In the quantity stepper of AddGoodsLayout2, the minus button always looks disabled. It keeps the greyed-out icon even when the quantity is above 1, so users can't tell they are able to decrease it. The minus icon should appear active whenever the count is greater than 1.

There are two value-changing handlers, probably the plus and minus click paths. After each one updates tvContent, it checks whether the text equals "1" and picks a background for minusIcon. The bug is that both branches set R.mipmap.ic_btn_jian_no. Because of that, the else branch never switches back to the enabled asset. The fix is to use R.mipmap.ic_btn_jian in the else branch of both handlers, since the same copy-paste mistake appears twice. I'm keeping the existing string comparison rather than reworking it into a numeric check, so the change stays minimal.

Edge cases: the value stepping from 2 down to 1 should show the disabled icon, and going from 1 up to 2 should show the enabled one. Initial setup or any setter that changes the value outside these handlers still needs a look to make sure it applies the same rule. The listener.onValueChanged call is unaffected. A test should check the minusIcon background for the "1" case and for a count above 1, after both increment and decrement.